Pie chart value labels drawn outside the slices have leader lines that behave opposite to their settings. The flag that should measure the first segment's start from the hole edge does the reverse, and so does the variable-length flag for the second segment. Slice drawing also needs fixing around the divider step. Chart settings should mean what they say.

Right now, when `f.m()` is true, `line1Radius` is simply `r * valueLinePart1OffsetPercentage`. The ring-relative formula, which adds `r * holeRadiusPercent`, is only used when `f.m()` is false. The comment in that branch says "Without f.m()", which matches the code but not what the option means. The same inversion affects `pieDataSet.G`. When it is true, `polyline2Length` is a fixed `labelRadius * valueLineLength2`. The |sin|-scaled length is only applied when it is false. I'll negate both conditions and not swap the branch bodies, so each branch keeps its arithmetic. I'll also reword both comments so they describe the true case.

In the slice loop, `q.drawPath(slicePath, c)` runs right after `slicePath.close()` and before the divider drawable is drawn. I intend to drop that call. That is probably because the slice is filled elsewhere too. I still need to check that the path is filled somewhere, or slices will vanish. Tests should cover both flag states and check `line1Radius`. They should confirm `polyline2Length` is full length at 90 degrees and zero at 0 degrees when `G` is set. They should also confirm each slice is filled once, with the dividers still drawn.